In the wallet tests, the steps that type a recipient's id and move focus to the amount field (which triggers the name lookup) are copied in more than one place. Tests on an already-open S-Wallet screen can't reuse the helper, which always opens S-Wallet from the dashboard itself. The sequence should live in one place so every test performs the lookup identically.

Right now `recipient(String id)` opens S-Wallet through `pass(fromDashboard(R.id.swal))`, focuses `R.id.uid`, types the id, moves focus to `R.id.amt` so the name gets looked up, and then returns the screen. One test already holds an open S-Wallet screen. After `serverDown()` it repeats the same focus, type, focus and idle steps by hand on the `"R1002"` id before it asserts the "Invalid Id - Did not work!" text. The two copies can drift apart. The reason for the copy is that `recipient` couples opening the screen with the lookup.

I'll split the lookup into its own static helper, `lookUp`, which takes an existing Activity and an id. `recipient` then becomes `pass` plus that helper, so its behaviour stays the same. The new helper doesn't need `throws Exception` because it only touches an open screen. Adding a boolean "already open" flag to `recipient` would be clumsier. The test with the server down should call the helper and keep its assertion exactly as it is.